Two problems in the image helpers. When shrinking a bitmap to fit a byte limit, the first retry re-encodes at the same quality, and the lowest quality step is never encoded, so some images stay over the limit. Rotating a null bitmap should return null instead of failing.

Right now the size-reduction loop starts with one JPEG compress at `quality`. Each pass then resets `baos`, compresses again at the same `quality`, and only afterwards subtracts 10. So the first retry gives exactly the same bytes as the first attempt. The `while` check, `length > maxSizeBytes && quality > 10`, after each pass tests output that is one step behind the current `quality`. When `quality` drops to 10 the loop exits, but nothing was ever encoded at that lowest step. If I lower `quality` before compressing, every pass makes a genuinely smaller attempt, and the last one runs at the reduced value. I am keeping the loop bound and the step size as they are.

`rotateBitmap` passes the bitmap on with no check. A null input probably ends in an exception once the bitmap is used. Returning null early matches what callers likely expect from a missing image. Tests should check that each pass encodes at a strictly lower quality, that the lowest step is reached when needed, and that `rotateBitmap` with a null bitmap returns null.